The callback type passed to every MobileRequest subclass is named RelativeTimeFormatter. The name suggests date formatting, but the type only receives response or error text through onResult. I want the callback type to carry a name that says it handles responses, so the request classes read honestly and new contributors are not misled.

In this request class and its siblings, the listener parameter is typed as app.format.RelativeTimeFormatter. The constructor hands it to the MobileRequest super constructor. onSuccess forwards the raw response to listener.onResult. onError calls super.onError and then, when the listener is non-null, sends the fixed text "API_Failed_Error". Nothing about the type relates to relative time, so the problem is purely the name. I'm renaming it to ResponseHandler in app.format rather than adding a new interface next to it, because a parallel type would leave two names for one role.

The rename has to reach every place that refers to the type. That covers the abstract onSuccess and onError signatures in MobileRequest, probably its constructors too, and every subclass override, or the @Override annotations stop compiling. Behaviour stays the same. This class still sends "API_Failed_Error" rather than the error message. Compiling is the main check.